In the method that parses a URI into a displayable file, the success path sets an outer variable and then returns it. That variable adds nothing. The return should read directly, and callers must still get a file only when parsing finishes without an exception.

Right now the method declares `displayableFile` as null before the try block. Inside the try it builds `dFile` with `createDisplayableFile`, runs `saxParser.parse(stream, dh)`, assigns `dFile` to `displayableFile`, and returns that. The outer variable is never read outside that one assignment and return, so it only adds noise and suggests that later code uses it. I will drop the declaration and return `dFile` right after the parse. The existing comment already says this point is reached only when parsing succeeds, and that still holds.

I want to be sure nothing after the catch blocks reads `displayableFile`, probably a final `return null` or similar. I do not need to check the end of the method before deleting the declaration, because the compiler would catch it anyway. Behaviour stays the same. A test should confirm that a well-formed document returns a non-null file and that a SAXNotRecognizedException fires the error event and returns no file.